Across the report screens, the method that turns a server response's JSON into list rows is named `testMethod`. The name reads like leftover test scaffolding and says nothing about what the method does. Maintainers want a descriptive name everywhere, with behaviour unchanged, so the parsing path is easy to find and understand.

In this fragment, `testMethod` takes the {"GT":[...]} payload and builds the list rows. If the array is empty, it raises a "No Record Found" alert, and that alert's OK button hides both the report and the totals. It is called from two places: from the response handler with `respData[2]`, just before the net debit and credit totals are parsed, and from the non-export branch with the whole `respData`. The method does nothing that could be called a test, so the name only misleads. I'll rename it to `parseList`, which states its job. It is private here, so only these two call sites change.

Other screens (UltimateTabOne and UltimateTabTwo, SpanMarginFragment, StockDetailFragment, StockLimitDetails, ShortTermTaxationDetails, StockAcrossCategory) use the same name for their own parser. I'll rename those in the same pass so the codebase is consistent, and update the comments and Javadoc that mention `testMethod` by name. This is a pure rename, so nothing needs new tests beyond a build that compiles and the existing report flows still rendering.